Tapping an article link in an issue's navigator page does nothing useful today. The web view client sends mail links to e-mail and opens document links in the replica, but it does not handle article links, so the reader cannot go from the navigator to an article. Tapping an article link should open that article in the article view, positioned among the issue's articles. The counter should show the article's place, for example "2 of 3", and the next and previous arrows should walk through the rest of the issue.

Today the web view client's shouldOverrideUrlLoading opens the replica when the parsed parameters describe a document and otherwise returns false. A navigator link that carries an articleId therefore just loads in the web view. There is also a constructor that takes the document, a String[] called hosts and the activity, but it only stores the activity and drops the array. For the navigator, the useful array is the issue's article ids. I will keep the same constructor shape, rename that parameter to articleIds and store it in a field. When the parameters contain articleId, I will call activity.openArticle with that id and the stored ids and return true, so the web view does not navigate. Reusing the existing parameter parsing and openArticle fits how document links are already handled. Whoever builds the navigator's client probably needs a look, to make sure it passes the issue's ids in the order the counter and arrows should follow.

The document branch comes first, so a link that carries both url and articleId still opens the replica. If articleIds is null, for example because the client was made with the activity-only constructor, openArticle gets null. What happens then still needs a check.

The existing ArticlesTest already loads the navigator and checks that each article is fetched. I will extend it: read the navigator page from its last loaded URL and take the second href. Handing that link to the client's shouldOverrideUrlLoading must return true. The started ArticleActivity should show "revenue recognition", its counter should read "2 of 3", and tapping the right arrow should bring up "Reconciliation tools". That proves the link opens the right article within the issue's list.